The URL-resolution step that the live workout stream initialization calls on the view model is named `resolveUrls`. That name is too generic and does not show that it belongs to stream initialization. It should carry a name that ties it to initStreams, so readers do not confuse it with other resolution paths. Runtime behaviour must not change.

`LiveWorkoutViewModelInitStreamsClosure1x1.invoke` receives the first media's resolved URL. If `secondMedia` is non-null, it resolves the second media through `resolveUrlWorkout` and then calls `model.resolveUrls` with both media and both `ResolvedMediaModel` values. If `secondMedia` is null, it calls the same method with null as the last argument. The method's name says nothing about being the continuation of initStreams. This closure class's own name already encodes that context, so the model method should match it.

I am renaming the method on the view model to `initStreamsResolveUrls` and updating both call sites here. The argument order and the null handling stay the same. The view model's declaration has to change too, as does any other caller, which I still need to search for. It is a pure rename, so the test that matters is that both branches still reach the model with identical arguments: one with two resolved media, and one with null for the second.